Every engine test class that drives the peer repeats the same setup: its own MkvPeerKeywords field and an identical @After that stops the application if it is still running. That is copy-paste across seven classes. The teardown and the peer should live in one place, so a fix to engine cleanup reaches every engine test.

Right now IonBotRepositoryEngineTest, and the Japi, Function, MkvRecord, MonitoringRecord, Queue and Chain engine tests, each build a MkvPeerKeywords. Most hold it in a private final field, while Japi creates a fresh one inside its @Before. Each class also has a stopEngine @After that calls applicationStop only when IonBotRepository.isStarted() is true. That guard is what lets the slow IonBotRepository tests stop the application themselves without a second stop in teardown. I'll move the peer field and the guarded teardown into an abstract base class in the keywords package. The field becomes protected so the subclasses' @Before methods can still call peerStart and publish on it. I prefer this to a JUnit rule because every class needs both the peer and the teardown, and a base class gives them the shared field directly.

Each subclass drops any peer field of its own, its @After, and the imports those needed: After, MkvPeerKeywords, and in the subpackages IonBotRepository. The subpackage classes instead import the base class. The per-class @Before methods stay unchanged, apart from Japi now using the inherited peer. JUnit 4 runs an inherited @After after each subclass test, so teardown behaviour stays the same. The existing engine tests should still pass and should leave no application running between tests.